The lottery box binding, like several sibling bindings, uses view field names that don't match the ids in its layout. The image, open-button and countdown views are referenced as photoView, tvOpenButton and tvCountdown, but the layout's views are ivNewYear, ivRoomSet and ivVoice. The binding's field names and its click wiring should follow the layout's ids. The class should also state explicitly that it reacts to no observable field changes, so it matches the other bindings.

Today the binding class clears the binding tags and attaches the position click callbacks on a fixed set of views. Three of those views go by names that don't match the layout ids they come from. photoView gets mCallback3, tvOpenButton gets mCallback2, and tvCountdown gets mCallback7. The other views, tvBoxTitle, tvCount, tvPrice, tvBoxDesc and tvBoxName, already line up. The mismatch is in naming only, but it makes the binding hard to trust and hard to maintain. The same problem runs through the voice password, live room, account login, gift dialog and user card bindings, so I'm renaming across all of them in one pass.

I rename the three fields to ivNewYear, ivRoomSet and ivVoice in both places they appear: the constructor's tag clearing and the listener wiring in executeBindings. Each view keeps the callback it had before: mCallback3, mCallback2 and mCallback7. That keeps the click ids reaching the handler unchanged. The fields are probably declared and assigned from the bindings array in the base LotteryBoxBinding, so that declaration still needs a look, and so does any code elsewhere that reads these views by their old names.

I also add an onFieldChange override that returns false, because the layout observes no fields. This matches the identical override going into the sibling bindings.

A test should inflate the layout, bind it with a listener, and click each renamed view. It should confirm the listener sees the same position as before: 3 for ivNewYear, 2 for ivRoomSet and 7 for ivVoice. It should also check that all three views have a null tag after construction.